In SessionControlTest, the logging test turns on JDBC request and return-value logging. It turns them off only after an assertion that can fail. When that assertion fails, the flags stay on and leak into later tests, which then fail for the wrong reasons. Cleanup should happen whatever the test's outcome.

The test already has a finally block. It restores java.io.tmpdir and clears the log writer with TBJDBCLog.setLogWriter(null). The calls that switch off return-value and request logging come after the try/finally and after assertFalse(TBJDBCLog.LOGGING). So if that assertion throws, or anything in the try body throws, both flags stay enabled. These are static settings on TBJDBCLog, so they carry across tests in the same JVM. Later tests would then see extra logging or changed behaviour.

The fix is to move the two setters into the finally block next to the existing restores, with a short comment saying they return to the defaults. I'm not writing a separate @AfterEach, because the reset belongs to this one test and the finally block already handles its other state. The assertFalse(TBJDBCLog.LOGGING) check still runs after finally. I should probably confirm that LOGGING is derived from the flags and the writer, so that resetting them first doesn't change what that check means. The log-content assertions that follow are unaffected.